The test helper that drives our RecyclerViews like a user repeats the same small routine in several places. It scrolls a list to a row and then, if the row came up, checks that row's height against the list and the phone window. That pairing appears in the text search, the row lookup, the nested-list walk and the content collector, each written out by hand. They could drift apart, and a new caller could forget the height check. I want one way to "read" a row, so every walk through a list scrolls and checks rows the same way. Behaviour should stay the same.

Today every loop that walks a RecyclerView does two steps. It calls scrollTo(list, i) to bring the row into place the way a user would scroll. Then, when the returned holder isn't null, it calls checkRow(list, holder.itemView), which throws an AssertionError naming the row's holder class when the row is too tall for its list and the PHONE_HEIGHT window. The pair appears in the collector loop, in rowWith, in the text search over a RecyclerView, and in the step that scrolls each enclosing list to the row that contains a nested one. Nothing is broken. The risk is that the rule "every row a reader reaches gets its height checked" lives only in copies, so a future walker could call scrollTo bare and silently skip the check.

I'll add a private static readRow(list, position) that calls scrollTo, runs checkRow on the holder's itemView if there is one, and returns the holder (or null). Each caller then uses readRow instead. In the nested-list step the holder was only needed for the check, so that caller can drop the return value. I'm not folding checkRow into scrollTo itself, because scrollTo is described as a pure scroll that keeps the list's size. Other code may rely on scrolling without asserting; I'd need to look at its other callers before making it stricter. A separate helper keeps that choice open.

Edge cases stay as they are. A null holder still skips both the check and the use of the row. The hasRoom guards in rowWith, in the text search and in the nested step stay in the callers, so readRow is reached under the same conditions as before. The order is also unchanged: the check still runs before collect or find looks at the row, so an oversized row fails before any content is read.

Tests should show the refactor changes nothing. A list with a row taller than its window should still fail with the same AssertionError message when reached through rowWith, through the text search, and through collection. Normal lists should still return the same rows and collected content.